Several list and pager adapters take constructor parameters with awkward suffixed names like mediaItems2, album_name2, titles2 and scores2, which makes the constructors hard to read. The parameters should carry the same names as the fields they fill, and behaviour must stay the same.

Right now the AlbumDetailAdapter constructor takes mediaItems2 and album_name2 and assigns them to the fields mediaItems and album_name with plain assignments. It works, but the odd numbered names tell callers and readers nothing and look like leftovers. The same pattern shows up in DrawerAdapter, ExamResultAdapter, AlbumGridAdapter and NoticeBoardPagerAdapter, and NoticesAdapter has a singular notice filling notices. I want to fix them all together so the adapters read the same way.

Giving each parameter the field's name means the parameter shadows the field. So every assignment needs the this. qualifier, otherwise it would just assign the parameter to itself and leave the field null. That is the one real trap here, and I have to check each constructor for it. This is probably also why the suffixes were used. The constructor signatures keep the same types and order, so callers don't change. A quick check that each adapter still shows its items, like album images and drawer titles, would confirm the fields are set.